The chat repository and the conversation input view model treat the key-value store and the conversation callbacks as optional. The view model even falls back to no-op callbacks when none exist. But both dependencies are looked up through an unclearly named accessor, so nothing guarantees that a missing registration gives null instead of failing. Building these two definitions should succeed when either dependency is not registered.

In the single definition for ChatRepository, the KeyValueStoreProvider is fetched with the scope's one-letter method `d`, while ErrorLogger uses the explicit `get(..., null, null)`. The view-model definition fetches ConversationCallbacks through `d` too, then checks for null and substitutes NoOpConversationCallbacks.instance. That null check only makes sense if the lookup can return null. Relying on `d` to behave that way is opaque. I don't want the absence of a registration to depend on whatever that accessor resolves to. So I'm switching both lookups to Koin's `getOrNull` with null qualifier and null parameters, matching the argument shape of the neighbouring `get` calls. That makes the optional contract explicit.

I'm leaving the AccountManager lookup alone because nothing here treats it as optional. Whether its accessor should also become an explicit `get` still needs a look. ChatRepository may now receive a null key-value store, so I need to confirm that its constructor and its uses of the store tolerate null. Other call sites that use `d` for optional dependencies probably deserve the same check. Tests should pin down two cases. With no ConversationCallbacks registered, the view model resolves and holds NoOpConversationCallbacks.instance. With no KeyValueStoreProvider registered, ChatRepository still builds. When both are registered, the real instances are passed through.